The evaluator dashboard treats a profile picture value shorter than five characters as a special case and keeps it whole, while longer values lose their last five characters. The request is to apply one trimming rule to every value again, with the code comment and the tests describing what actually happens.

In onCreate, the dashboard reads getUserProfilePic from SessionUserDetails. If the value has fewer than five characters, it keeps it unchanged. Otherwise it cuts off the last five characters, appends "EVAL" and only logs the result, while Glide loads the untrimmed value. I am going back to a single rule: always take substring(0, length - 5). The comment has to state the consequence plainly: substring throws when the picture value has fewer than five characters. An empty value is one example, which the old comment tied to a login reply without ProfileUrl.

Because of that, the Robolectric test evaluatorDashboardOpensWithoutProfileUrl in LoginActivityTest no longer matches the code. It sets an empty picture and expects the dashboard not to finish, so it has to go. Whatever test stays should only cover values of five or more characters. Short or missing values still need a look, to decide how they should be handled.